Our composables build their shapes in a mix of ways. The info button uses project-local shape and rectangle types. Several dialogs, the dashboard cards and the shared buttons call a helper whose name says nothing about what it returns. I want every rounded, rectangular and circular shape in these screens to be the standard Compose `Shape`, built in a way that clearly reads as "rounded corners of N dp", "rectangle" or "circle". The corner radii and the look must not change. This keeps the shapes compatible with what Compose's Button, Card and Surface expect, and makes the UI code readable.

Today `InfoButtonKt` builds its card shape with `ShapesKt.roundedCornerShape(DpKt.dp(8))` and stores it as `shape.Shape`. It gets the button's shape from `graphics.RectangleShapeKt.getRectangleShape()`, typed as `graphics.RectangleShape`. Both are project-local types rather than `androidx.compose.ui.graphics.Shape`, which is what the Compose surfaces and buttons probably take. Elsewhere the same job is done through `e0.h_2.c(...)` and `e0.h_2.f()`. Their return type `e0.g_2` is unclear, so nobody reading `DialogsKt`, `DashboardGridKt`, `ButtonsKt` or the rating dialog can tell a shape is being made.

I'll type the info button's shapes as the Compose `Shape` and take the rectangle from `androidx.compose.ui.graphics.RectangleShapeKt`. The rounded shape will come from a `RoundedCornerShape` factory in the local `shape` package, which yields the Compose `RoundedCornerShape`. I prefer that to keeping the local types and converting them at each call site. Conversion would leave two parallel shape hierarchies, and the next screen would have to guess which one to use.

The other call sites move the same way. `ButtonWithIconKt` keeps its 8dp radius. The save dialog background stays at 10, the dashboard card at 18, the rate dialog surface at 16, the two shared buttons at 4 and the "later" button at 12. The rating header's circle becomes `getCircleShape()`.

There is a name clash in `RatingBody`. It imports the Compose `RoundedCornerShapeKt` for the circle, so the local factory has to be fully qualified there. No such clash exists in `InfoButtonKt`, where I still spell out the Compose `Shape` in full for the rectangle. Elevation values, padding and colours stay as they are. Only the shape arguments and their declared types change.

The first check is that everything compiles against the Compose `Shape` with no local shape types left in these files. After that, a UI or screenshot test should confirm three things. The corner radii render exactly as before. The info button's 50dp-high button stays rectangular with zero padding. The rating header is still a circle.